BalanceService declares its three balance endpoints with short, unclear annotation and return types (b.a.e, b.a.o, b.a.c, b.b_2). A reader cannot tell what they mean, and they do not match the HTTP client library the networking layer is moving to. The interface should use that library's normal, readable declarations. Every request must stay the same: same paths, form-encoded bodies and form keys. The goal is code that is maintainable and builds against the current library.

Each method in BalanceService carries four unclear pieces. From how they are used, @b.a.e probably marks a form-encoded body, @b.a.o(a = ...) gives the POST path, and @b.a.c(a = ...) names a form field. The return type b.b_2 probably wraps a call whose .a(...) enqueues it, and that is how BalanceApi uses it today. BalanceApi and the other service interfaces are moving to Retrofit's create and enqueue, so this interface has to move too or it will not compile against the new client. The mapping is direct: @retrofit2.http.FormUrlEncoded, @retrofit2.http.POST, @retrofit2.http.Field, and retrofit2.Call as the return type. I use fully qualified names, as the other services do, so the imports stay as they are.

Behaviour has to stay identical. The paths keep their current form, with no leading slash, unlike OrderService and HomeService. I leave that alone, because adding a slash changes how Retrofit resolves the path against the base URL. The form keys last_id, recharge_money, card_name, card_num, upload_pic and page stay exactly as they are, and so does the doc comment about the mismatched names. rechargeMoney stays a String that the caller formats. Every method here has at least one field, which FormUrlEncoded needs. A test against a mock server should check each method's method, relative path and exact form body, including that rechargeMoney is sent as given.